SPDE device IDs built by `createDeviceID_SPDE` carry null generation and medium, both as hex and as names. Code that reads those fields has to special-case SPDE devices or risk failing on the nulls. The serial-number hex stored on the resulting `RDCDeviceID` also uses a different byte order from the one the standard M-Bus path should expose.

SPDE IDs should carry empty generation and medium instead of nulls. Both creators should store the serial-number hex in the same, reverted byte order, so consumers see a uniform `RDCDeviceID`. The assembled raw device ID bytes must not change.

Today `createDeviceID_SPDE` builds the ID from three parts: telegram type 0x01, the manufacturer bytes for "SAP", and the address bytes from the mapper's `ISPDEDeviceID`. It passes null for `generationHex`, the generation name, `mediumHex` and the medium name. Any caller that formats or compares those fields probably has to null-check them for SPDE only. I want empty values instead: a zero-length `HexString` for generation and medium, and "" for their names. That keeps the "not applicable" meaning without nulls. The method's doc comment should then say "empty" rather than "null".

The serial number is the other mismatch. The `RDCDeviceID` field `serialnumberHex` currently holds bytes in address order for SPDE. The other creator at the end of the file also passes its `serialnumberHex` through unchanged. I want the stored serial hex reverted in both places, so the field has one meaning across device types. I could revert only inside the `RDCDeviceID` constructor call, as I do for the second creator. For SPDE, though, I revert the local `serialnumberHex` right where it is created, since it isn't used for lookups the way the other creator's value may be.

The raw `deviceidHex` must stay exactly as it is. The comment notes that `getManufacturerString` reads bytes 1-2 of a 9-byte ID, and other code probably relies on the raw layout. So when I assemble the SPDE raw ID, I revert the already-reverted serial hex back to wire order, and the concatenated bytes come out identical to today's. In the second creator the raw ID is built before the revert, so it is untouched. I should check what else reads `serialnumberHex` from an `RDCDeviceID`, such as display code or equality and lookup keys, because those consumers now get reverted bytes and may need adjusting.

Tests should pin several things. For a known SPDE serial, the raw device ID bytes are unchanged and the manufacturer name still resolves. The stored serial hex is the reverse of the mapper's address bytes. Generation and medium hex are empty, and their names are "". For the second creator, the stored serial hex is the reverse of the bytes used in the raw ID.